The trial game is getting a visible countdown clock that ends the game at zero. The idle attract demo from the main menu must stay unaffected. It should keep playing with no clock drawn and never jump to time-over, even after a trial's time has already run out.

Today drawTimer is empty, so nothing counts down and the demo test has nothing to guard against. With the clock added, each frame in STATE_PLAYING advances curr_tick and recomputes time_left. At zero the state moves to STATE_DEMO_OVER0 and the time-over screen is scheduled. The demo shares this drawing path, and in STATE_PLAYING the timer paint is queued whenever GameData.demo_mode is set. So drawTimer itself has to skip everything while _demoMode is on, before it counts, ends the game or draws the digits.

The existing demo test should pin down the worst case. Before starting the demo, I set curr_tick to demo_time, which is probably the full trial length, so a leaked countdown would end the demo at once. After the 150 frames the test already runs, _state must still be STATE_PLAYING. GameOverTest.clockShows(-1) must also hold, meaning the margin right of the maze's top shows no digits. The touch-to-exit check stays as it is.